The music card misbehaves in several ways. On Android 12 and below it assumes it may read device audio and never asks for storage permission. WAV files tagged audio/x-wav are left out of the system music list. After an unknown playback error, the player recovers, but other parts of the view keep stale player and playback state, and the user is not told anything went wrong. A saved playback position is sometimes forgotten before it is restored. The card should ask for the right permission on each Android version, list all WAV files, recover cleanly from errors, and keep the saved position.

I start with permissions. Today `hasAudioReadPermission` checks READ_MEDIA_AUDIO on API 33 and up and simply returns true below that. On older devices the card then queries MediaStore without READ_EXTERNAL_STORAGE, so it probably gets an empty or partial list, and the user is never asked. I want the check to use READ_EXTERNAL_STORAGE below 33. `ToolsFragment.requestAudioPermission` must change with it, because it always launches READ_MEDIA_AUDIO, and that permission does not exist on those versions. The check and the request have to name the same permission on each API level. Otherwise the callback would report a denial forever. The manifest probably also needs READ_EXTERNAL_STORAGE declared for older SDKs, which I still need to verify.

Next is the MediaStore query. The selection compares MIME_TYPE with LIKE, and none of the arguments has a wildcard, so each one is an exact match. Many devices tag WAV files as audio/x-wav, and those rows are dropped. I could add a fourth argument and another OR clause. Changing the WAV argument to "audio/%wav" is simpler: it matches audio/wav and audio/x-wav and keeps the clause count unchanged. The mpeg and midi patterns stay exact. The comment above the arguments needs to describe this.

The error path needs the most care. For MEDIA_ERROR_UNKNOWN the listener calls `reinitializeMediaPlayer` and then breaks into whatever common handling follows the switch. The player it just restarted is probably torn down or reported as failed by that handling. I want this case to show its own toast and return true, so the error counts as handled and the code after the switch does not run. `reinitializeMediaPlayer` builds a new `mediaPlayer` but leaves `staticMediaPlayer` pointing at the released one. It also sets `isPlaying` without setting `isSystemPlaybackActive`. Any code that goes through the static reference or checks that flag would act on a dead player, or treat playback as inactive. I will assign the static reference right after creating the new player, and set the flag right after starting it. I still need to check whether reinitialising a non-system asset should set `isSystemPlaybackActive`. As written, the method always plays a file opened through AssetDecryptor.

For restore, `pendingRestore` is cleared at the end of the init method, after the list-height post is queued. After `restorePlaybackState` runs, the flag is cleared before any deferred restore work can read it, so the saved index is probably lost. I will clear the flag only in the first-init branch, where there is nothing to restore. In the other branch the restore path keeps it true. I need to confirm that something in that path clears it once the restore finishes, or the flag would stay set.

A test should cover these points. On API 32, with READ_EXTERNAL_STORAGE denied, `hasAudioReadPermission` returns false, and the fragment requests that same permission. The query finds a file with MIME type audio/x-wav. After a MEDIA_ERROR_UNKNOWN, onError returns true, `staticMediaPlayer` is the new instance, and `isSystemPlaybackActive` is true. A non-first init keeps `pendingRestore` set until the restore has been applied.